The vertical channel list adapter inflates its row layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The row should be referenced by its symbolic layout name so it stays correct across builds.

Right now MainChannelsListAdapter overrides onCreateViewHolder only to inflate a different row layout, and it passes the literal 2131558447 to LayoutInflater.inflate. The binding class for the vertical item, AllChannelsVItemBinding, inflates the same literal, and that is the all_channels_v_item layout. A raw ID like this only holds as long as aapt keeps assigning the same value. Any added or removed resource can shift it, and then the adapter would inflate some unrelated layout with no compile error. The symbolic name fixes this, because the compiler checks it and it follows whatever value the build assigns.

I'll import the app's R class and use R.layout.all_channels_v_item. The binding class gets the same treatment for its view IDs and its inflate call, so both places resolve to one source. I could inflate through AllChannelsVItemBinding instead, but ViewHolder takes a View here and the parent's binding logic expects that, so I'll keep the change to swapping the constant. A quick check that a created holder has block_icon, channel_icon and current children would pin this down.